The core helpers for resolving colour resources, drawables and the Epoxy loading row go by inconsistent names. Some are receiver extensions like `asColor`, others plain functions with the same name. That makes call sites confusing and the helpers hard to find. The wanted outcome is that all callers, including the payment-methods list, use one clear, consistently named set of core helpers and keep their current appearance and behaviour.

Today the payment-methods controller calls `addLoadingModel()` when `isLoading` is set and returns straight after, so only the loading row shows. Each card's stroke colour is resolved with `strokeColor.asColor(root.context)`, where the colour is either a chosen resource or `R.color.gray_900`. Elsewhere `asColor` is sometimes an extension on the resource int and sometimes a two-argument function, and `asDrawable`, `asColorStateList` and `toDp` sit beside them. The core helpers are probably being renamed to `getColorCompat(res, context)`, `loading()` and related names. This file then has to move to the new names, or it stops compiling once the old ones are gone.

I am switching the two call sites and the imports and leaving the logic as it is. The stroke colour should stay the same for every card. This is a pure rename, so a test should pin down that the loading state still shows just the loading model. Card colours need a check by eye.